The scene-service test builds its own WeChat server-template fixture by hand: an "H10行业/电商" industry, a template document with only a key and content, and a scene mapper. This duplicates the fixture-building in the template-service test, and the hand-built document is thinner than the one that test uses (no title, no use status). The two copies can drift apart. The scene test should use the same platform fixture as the template-service test, including its industry naming. It should only check scene behaviour and leave server-template record storage to the template-side tests.

Right now `platformTemplate()` in `MessageSceneServiceImplTest` builds three DBTOs field by field. The first is a `MessageWeixinServerTemplateIndustryDbto` for "H10行业"/"电商". The second is a `MessageWeixinServerTemplateDocumentDbto` keyed "H10-TM" with content "{{first.DATA}}{{keyword1.DATA}}". The third is a `MessageWeixinServerTemplateSceneMapperDbto` for `Scene.inviteJoin` with an inline params JSON. The class-level `@TestPropertySource` sets `tdt.weixin.server.industrys=H10行业/电商` to match that industry. Meanwhile `MessageWeixinServerTemplateServiceImplTest` has private helpers, `addIndustry` and `addDocumentAndMapper`, that build the same kind of fixture under "H9行业". Its document is fuller: it also has a title, the second industry and `useStatus` set to true.

So the same platform setup lives in two places, and the scene test's copy is the weaker one. If the template service starts to require a title or an active use status before a document counts, the scene test would break for a reason that has nothing to do with scenes. I'd rather have one fixture builder that both tests trust.

I'll make the helpers in the template test package-visible `static` methods that take the `MessageWeixinServerTemplateService` as an argument, and import them statically into the scene test. I considered moving them into a separate test-support class. That adds a file for two methods, and the template test is already where the fixture logic belongs. The mapper params differ between the tests, so `addDocumentAndMapper` has to accept the params JSON, and the private `mapper` builder has to take it too instead of reading the `PARAMS` constant. The template test's own calls then pass `service`, plus `PARAMS` where a mapper is built.

The helpers hard-code "H9行业" as the first industry name, so the scene test's property has to become `H9行业/电商`. Otherwise the configured industry would not match the one just inserted. The scene test keeps its own template key "H10-TM" and its own params string, which uses `${friend.nick}`, `${inviteCode.code}` and `${profitRatio.name}`. That keeps its rendering checks specific to scenes. The params refer to `first` and `keyword1`, so I still need to check that the helper's document content has matching placeholders. Both test classes now insert "H9行业/电商". Each runs under `@Transactional`, so those rows should roll back and not collide. I pass priority 1 for the single industry, and with only one industry the value probably doesn't matter. The three DBTO imports become unused in the scene test and go away.

The record-event-scene test also adds a `MessageNoticeRecordServerTemplateDbto` through `service.addRecordServerTemplate` and reads it back via `serverTemplateDao`. That is a check on server-template record storage rather than on scene lookup. I'll drop it from this test so the test stays focused on `getOneRecordEventSceneByKey` and `queryEventSceneRecordsByUser`. After that I need to check whether `serverTemplateDao` and the `MessageNoticeRecordServerTemplateDbto` import are still used elsewhere in the class, and whether that storage is covered on the template side.

What the tests should pin down stays the same in spirit. The scene test should still render the invite-join template through the shared fixture, now that the document is complete and the configured industry string matches "H9行业/电商". The template test should behave exactly as before, with `industriesOfPlatformAndSite` still syncing "H9行业/软件" and "H9行业/电商" in priority order, and `templateDocumentsMappersAndTasks` still producing "邀请通知\n人数:" as the match text.